Dates sent from the profile account-history screen carry a trailing 'Z', which claims UTC, but they are written in the device's local time. Any user outside UTC therefore gets history ranges shifted by their offset. The timestamps need to actually be UTC so the platform reads the intended dates.

In onCreateView, dateFormat is built with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, not a zone specifier, and no time zone is set on the formatter. So SimpleDateFormat uses the device default zone, and local wall-clock time goes out labelled as UTC. On any device not set to UTC, every request date is off by the local offset, and the exact shift depends on daylight saving.

I could change the pattern to emit a real offset such as XXX. That would alter the wire format the platform already parses, though. The smaller fix is to keep the pattern and set the formatter's zone to UTC, which makes the output match the label it already claims. That needs an import of java.util.TimeZone, and the existing comment has to be updated to describe the new behaviour. It is still worth checking whether parsed responses use this same formatter, because parsing would then also read times as UTC. A test should run with a non-UTC default zone and assert that a known instant formats to its UTC value.